GameView carries several private fields that nothing reads: gameOver, yPos, cameraOffset, the static k2T, and the counter ss. The counter is even bumped in two places, once per paint and once per run-loop tick, so it suggests meaning it does not have. This dead state makes the already large class harder to read and invites wrong assumptions during maintenance. The wanted outcome is a GameView without these unused members and their writes, with game behaviour unchanged.

Right now GameView declares gameOver (initialised false), yPos, cameraOffset, a static k2T whose own comment says it is only ever set to 0, and ss. ss is incremented in paint under the GAME_RUNNING case and again in run when state is GAME_RUNNING, so it mixes frame and tick counts. cameraOffset is reset to 0 in the level setup next to cameraX and cameraDelta. None of these values appears to feed any decision, so they are noise. The catch is that I have to confirm that across the whole class and not just near the declarations.

I prefer deleting them outright. Renaming ss, or splitting it into separate paint and tick counters, would give meaning to a value nobody uses. The increments are plain statements with no side effects. Dropping them leaves the surrounding control flow alone: the level==2 world drawing in paint, and the SPRITE_DYING check before handleInput in run. The cameraOffset reset can go without touching the cameraX, cameraDelta or setViewWindow calls around it. Because these are private fields, or a private static one for k2T, nothing outside the class can reference them, so a clean compile proves no other use exists. Since no other file changes, the compiler will catch any reference I miss. I should also grep for reflection or string-based access, though for these names that is unlikely.

There is no behaviour to pin down with a new test. The check is that the build succeeds and that a GAME_RUNNING session plays the same as before: camera scrolling from the level setup, level 2 drawing after elapsedSeconds reaches 40, and input being ignored while the player is dying. Any existing smoke run should pass unchanged.